The category DAO's suspend-style methods (insertCategory, getGroupCategories, deleteCategory, and the filtered-categories query) each take a continuation parameter tied to one particular caller. Two of these types, GetFromCacheContinuation and CategoryQueryContinuation, belong to unrelated packages, and the third, o6.c, has an unclear name. As a result, the database layer depends on callers, no other code path can call these methods, and the signatures don't say what each one yields. The methods should accept any coroutine continuation whose type states the result, with unchanged behaviour.

Today EvvoZaDaoImpl implements EvvoZaDao, and every async method hands its last argument straight to CoroutinesRoom.execute. The argument types are caller-specific. getGroupCategories takes a GetFromCacheContinuation from app.frame3. The filtered query takes a CategoryQueryContinuation from app.evvoza. Insert and delete take an o6.c, a type whose purpose is unclear. Because of this the DAO package imports from its own callers. The parameter types also don't say that one method yields a list of EvvoZa and another yields nothing. CoroutinesRoom.execute itself only needs a Continuation of something that can accept the callable's result, so these concrete types aren't needed.

I'll type the parameters with kotlin.coroutines.Continuation. The write methods get Continuation<? super kotlin.Unit>, and the two reads get Continuation<? super java.util.List<EvvoZa>>. The contravariant wildcard matters here. Existing callers probably pass continuation subclasses typed on Object, and those still fit under "? super", whereas an exact List<EvvoZa> bound could reject them. I won't cast inside the implementation either; the types should match what the callables return. I need to check that InsertCategoryCallable and DeleteCategoryCallable return Unit and that the query callables return a List<EvvoZa>. If any of them doesn't, execute won't type-check against the new bounds.

The EvvoZaDao interface has to change in step with the implementation, or the overrides will no longer match. The sibling DAOs for frame items and stickers get the same treatment so the pattern is consistent. The SQL strings and bound-argument counts stay as they are, including the single argument for the group query and the note that AllCategoriesQuery releases the pooled statement after reading. A test should call each method from a real suspend function and check the following: insert-then-read round-trips a category, delete removes it, and the filtered query still excludes the three ids and the group.